The generated Dagger factory for EditEmailPresenter, along with its members injector and other generated classes, types every dependency provider as `bs1`. That name is unclear and tells a reader nothing. It also ties these classes to an odd project-local type instead of the standard injection provider interface that the rest of the dependency-injection code should speak. The factory's fields, constructor and static `create` method should take standard `javax.inject.Provider` instances, so the graph is readable and consistent across all factories, injectors and the activity component. Behaviour must not change.

Today EditEmailPresenter_Factory holds five provider fields: view, utility (a KeyboardHelper), progress dialog, email model and ApiService. Each is declared as `bs1<T>`, and the same type appears in the constructor and in the static `create` method. The comment on `create` says the creator only stores the providers and nothing is resolved until `get()` runs. So the provider type only matters as a handle the factory keeps and later asks for a value. Callers that build the factory have to hand in `bs1` instances, and the name gives no hint of what it is.

The fix I want is to use `javax.inject.Provider` as the declared type everywhere the factory names a provider. I'm not adding a new wrapper or alias because the standard interface is exactly what these handles mean. The members injector for the same presenter already uses matching field and parameter names, so it should switch in the same step. Otherwise the factory and injector would disagree on parameter types when the component passes the same providers to both.

The shared types have to line up across the graph. NewListdataFrgPresenter_MembersInjector needs the same switch. ActivityComponent assigns `(bs1)` casts from superclass fields such as `utility`, `appSettings` and `application`, plus the activity and geocoder caching providers, and those casts and its `accountHelper` and `profileDataHolder` fields need to become `Provider` too. I still need to check that DependencyProvider, CachingProvider, DoubleCheck and ValueProvider are assignable to `javax.inject.Provider`. If they aren't, the casts in ActivityComponent would fail at runtime rather than at compile time. I also need to search the rest of the project for leftover `bs1` imports.

The body of `get()` should stay untouched. For verification, the project must compile with no reference to `bs1` left. A test should build EditEmailPresenter through `EditEmailPresenter_Factory.create(...)` with simple `Provider` lambdas and confirm that each of the five dependencies reaches the presenter. It should also confirm that the providers are not called before `get()`.